The storage request builds its comma-joined keys parameter through a project-wide BuilderUtils grab-bag helper. That helper hides standard library calls behind unclear names and an opaque bitmask argument. The request should join keys through the standard library directly, so the "keys" value it sends stays the same and is easier to read.

Today GetStorage calls BuilderUtils.joinToString with ",", then null, null, 0, null, null and a trailing 62. That trailing value looks like a default-argument mask, so the nulls and the 0 probably don't mean what they appear to. The comment says {"a", "b"} becomes "a,b". I want the call to say what it does, so I'm calling ArraysKt.joinToString directly. I pass every argument explicitly: separator ",", empty prefix and postfix, limit -1 (no truncation), truncated "..." and no transform. That should give the same output without relying on a mask. Several other requests are being moved off BuilderUtils onto ResultKt, MapsKt and CollectionsKt the same way, so this one should follow.

I still need to check that this overload of ArraysKt.joinToString exists with this exact argument order for the type keys has. I also need to confirm that -1 is the "no limit" value. A test should pin that {"a", "b"} sends "a,b", that a single key is sent without a comma, and that an empty array sends "".